The vehicle item and address records use generic field names such as "toText", "fromText", "label", "iconResId", "title" and "subtitle". These names say nothing about what the fields hold, so the binding code is hard to read and easy to wire wrongly. The fields should be named after the vehicle and address data they carry (the vehicle's brand, model, plate and icon, and the address and destination), with no change to what the item displays.

The item binding reads the record's `toText` and `fromText` into locals of the same names, which feed `detailRangeText`. It reads `label` into `detailLabel` when flag 0x20 is set. When flag 8 is set, it unboxes `iconResId` with `safeUnbox`, so a missing record or icon gives resource id 0. It also reads the adapter's `NO_FLAG` constant into a local that is never used. None of this tells a reader that the values are a vehicle's model, brand, plate and icon. Renaming the fields on the record itself is clearer than adding accessors that alias the old names.

The rename means every reader has to switch in the same step. In this binding, `toText` now takes `model` and `fromText` takes `brand`, which keeps the existing positions. `label` becomes `plate`, `iconResId` becomes `vehicleIcon`, and the adapter constant becomes `DEFAULT_MODE`. The origin address binding also moves from `subtitle`/`title` to `destination`/`address`. The flag checks, the null branches, the `safeUnbox` fallback and `setImageResource` stay as they are, so behaviour should not change. Other bindings and layout expressions probably use these fields too and still need checking. A test should confirm that a populated record renders the same text and icon as before, and that a null record still gives null texts and icon resource 0.